Saving a new or edited address sends the wrong set of fields. The request carries an area constant id, postcode and tag, but the address-edit endpoint now expects region names, longitude, latitude and a house detail. The save should send exactly those fields, in the endpoint's order, so saved addresses are correct.

Right now loadAddNewAddressModel takes an id, contact name, mobile, province, city, district, area_constant_id, address, postcode, tag and an is_default int. It forwards them positionally to getPayAddressEdit along with the token. The endpoint now wants the user and phone, then the province, city and region names, the address, longitude, latitude, the house detail, and the default flag. The fix is to make the presenter's parameters match that order and meaning and pass them straight through. I considered wrapping the fields in a request object, but the other presenters keep the same positional pass-through style into ApiImp, so I'm staying consistent with them.

Nearly every argument is a String, so a misordered call still compiles. The address also moves up one slot, from eighth to seventh. The default flag still gets no range check here, and lng and lat are forwarded unchanged as strings. Several other pieces probably need the same reshaping and still need a look: the contract interface, the getPayAddressEdit signature and its form field names, and the activity that gathers the address. A test should pin down that each argument lands in its intended position, especially address, lng, lat and house.